Every presenter, PasswordPresenter included, declares its own private CompositeDisposable for tracking in-flight requests and clearing them when the view is destroyed. That duplicates the same boilerplate across many classes. Request tracking should live in one shared place, so each presenter stops repeating it and future presenters get it automatically.

Right now PasswordPresenter has its own private disposables field, a CompositeDisposable. Its doc comment says each request is also kept there, and it probably gets cleared in onViewDestroyed. EventPresenter, PhoneEditPresenter, AccountInfoPresenter, the inbox presenters, SettingsPresenter and others repeat the same declaration and import. The duplication has no purpose. It is a chance for drift, and a new presenter could easily forget it. I'll declare a single protected disposables property in BasePresenter, which every presenter already extends.

Keeping the same name matters. Subclasses keep calling disposables.add and disposables.clear unchanged, and the doc comments that mention "disposables" stay accurate. Making it protected rather than public keeps it internal. In each presenter I remove the private field and the now-unused CompositeDisposable import, while the Disposable import stays for the subscription fields. The property is initialized right after BasePresenter's init block that calls inject(). I should check that nothing reads disposables during injection.

The remaining presenters outside this set need the same sweep. Any private field left behind would fail to compile, because it would hide the protected base property.

A test should confirm that destroying the view still disposes every request a presenter started.